In the plan info screen, tapping or long-pressing an entry in the list can crash the app when the plan has no date set. A plan with a missing date should be handled without a crash. The tap and long-press should then behave as if the date falls before the cutoff.

Both list listeners in PlanInfoFragment compare item.planDate against a formatted date string. The click listener uses yesterday, from Calendar with DAY_OF_YEAR minus one. The long-click listener uses today via Date(). planDate is probably a nullable String from the model. When it is null, compareTo on it throws a NullPointerException the moment the user taps or long-presses a row. The fix is to default a null planDate to an empty string before comparing. An empty string sorts before any formatted date, so the >= 0 checks come out false. The row is then treated as past, which is the conservative outcome.

I prefer this to wrapping each block in a null check with ?.let. The change stays a single expression and keeps both conditions readable. It also leaves the existing branches and the return that consumes the long press untouched. A test should cover a plan with a null planDate: both click and long-click must run without throwing and must skip the guarded branch. Plans dated today or later should still enter it.